KeyboardUtils has become a layer of one-line pass-throughs. Its methods for saving and reading setting modes, stepping font size, ringtone and sound mode, playing the melody, showing the keyboard picker and fetching sticker text each just call the matching HelperTools method. Some reach for the application-wide context instead of the service they run in. Every caller has to go through this extra hop, and readers have to check two places to learn what happens. The keyboard service, its base class and the settings screen should use the shared helpers directly. KeyboardUtils should keep only the things it actually implements, and keyboard behaviour must not change.

In the key handler of SoftKeyboard, several branches go through KeyboardUtils. Sticker keys in the KEY_STICKER_START to KEY_STICKER_END range commit KeyboardUtils.getStickerText(currentKeyCode). The font key calls nextFontSize and then saveSetting. The popup key saves DISABLED or ENABLED based on the old popup flag. The ringtone key reads the sound setting, and only when it is ACTION_SOUND does it advance and save the melody. The sound key calls nextSoundMode, previews the mode through playRingtone or a vibration, and then saves it. Each of these KeyboardUtils methods is a single call into HelperTools, so the indirection adds nothing but a second place to read.

Two of the wrappers are worse than neutral. Both nextSoundMode and getStickerText ignore any caller context and fetch CustomApplication.Companion.getContext(). Inside an InputMethodService I already have a perfectly good Context in this. Calling HelperTools.getNextSoundMode(this) and HelperTools.getUnicodeArt(this, currentKeyCode, ...) removes the dependency on the application singleton and makes the calls honest about where their context comes from. I am assuming getNextSoundMode and getUnicodeArt only need a Context for resources and preferences, so the service context should behave the same. That still deserves a quick look in HelperTools.

The sticker call needs one careful check. The wrapper passes KeyboardUtils' own APP_KEYBOARD constant, and I mean to pass HelperTools.APP_FARSI_KEYBOARD. This is right only if those constants hold the same value, or if APP_FARSI_KEYBOARD is the app id that this Farsi keyboard should use for unicode art. I will confirm the value of APP_KEYBOARD before relying on it, because a mismatch would quietly change which art each sticker code produces.

I could keep KeyboardUtils as a facade and simply fix the two context issues inside it. But the class comment already says it "hands on" to HelperTools where HelperTools holds a member, and that admits it is pure delegation. A facade this thin is just more surface to keep in sync. So I will remove saveSetting, getSetting, nextFontSize, nextRingtone, nextSoundMode, playRingtone, getStickerText and showKeyboardPicker, drop the SoundPool and CustomApplication imports, and reword the class comment. What stays is the code that really lives there: the preference accessors, isFunctionalKey, the tablet check and openMoreSettings.

Every other caller has to move too, or the build breaks. In BaseKeyboardService, showSettingModes and playKeyFeedback switch to HelperTools.getKeyboardSettingMode and HelperTools.playSoundOnKeyPress. The note that melody n has sound id n moves beside the loop that loads melody1 to melody5 into the SoundPool, since that loop is what makes it true. In SettingsActivityEx, the change-keyboard button calls HelperTools.showCurrentActiveIME(this), which needs a new import. I will also search the project for any remaining references to the removed names.

A test should pin down that behaviour is unchanged. After a font key press, the saved SETTING_TYPE_FONT mode should equal the next font mode, and preferences and the view should get that same value. The popup key should store DISABLED when popup was on and ENABLED when it was off. The ringtone key should advance and save the melody only when the sound mode is ACTION_SOUND. The sound key should save and apply the next mode. For sticker codes, the committed text should match what the old path produced, which also checks the app-id constant.